The wallpaper download manager looks up the current top activity through the app's own `ActivityStack` helper. That helper can return null or a stale activity, so the downloading dialog may not appear. The download flows should get the foreground activity from the shared utility the rest of the project relies on.

In both `downloadImageFile` overloads, the code asks `ActivityStack.getTopActivity()` for the current activity. It builds a `DownloadingDialog` only when that result is non-null and an `AppCompatActivity`. The custom stack probably depends on activities registering and unregistering themselves. If that bookkeeping drifts, or the helper is being retired, the dialog either never shows or attaches to the wrong screen. The fix is to use `ActivityUtils.getTopActivity()`, which tracks activities through lifecycle callbacks, instead of repairing the private stack.

I keep the null check and the `instanceof AppCompatActivity` guard, so a missing or non-AppCompat top activity still skips the dialog as it does now. Other callers of `ActivityStack`, plus the imports in this file, need a look so the old helper can be dropped cleanly. A test should check that a download started from an AppCompat screen shows the dialog, and that a download started when there is no activity does not crash.